Country codes built from a locale come out as three-letter codes ("USA"), while the catch path falls back to two-letter ones. They should always be the two-letter country. Comparing a CountryCode to null or another type also crashes, and codes that compare equal behave inconsistently in sets and maps.

The locale-based factory builds a CountryCode from `locale.isO3Country ?: locale.language`. `isO3Country` yields a three-letter code, so the result depends on which path runs: three letters normally, two letters from the catch. The elvis fallback is also misleading, because it points at the language rather than the country. I'll use `locale.country` directly so both branches agree on the two-letter form. That probably also matches the other codes the app compares against, but that still needs a check. I'll update the comment to say both branches use the two-letter country.

`equals` casts `other` with `as`, which throws on null or a non-CountryCode. I'll replace the cast with an `is` check. Since equality depends only on `code`, the data-class `hashCode` over name, code and dial_code breaks the equals/hashCode contract, so I'll override it with `code.hashCode()`. Tests should pin down three things: a US locale yields "US", `equals(null)` is false, and two instances with the same code but different names share a hash and deduplicate in a set.